The edit-profile screen does not build against the current support libraries and project layout. It reaches into dialog and snackbar internals through unclear short field and method names, imports a URL helper from a package it no longer lives in, and calls an action-bar method that isn't the standard one. It also has a real bug: after Save, the profile is written under a key that the screen never reads, so reopening it loses what the user entered. The screen should build, behave as before, and show the saved profile when it is opened again.

Right now editUserProfileActivity calls into several APIs through names that only resolve against one particular build of the libraries. It builds its failure dialog by writing into `dialogBuilder.a` as an `AlertController.AlertParams` and setting fields `f`, `k`, `g` and `h`, then calls `f()`. Snackbars are read through `snackbar.c` and shown with `l()`, and the layout param's gravity is set as `.c`. `onCreate` enables the home arrow through `getActionBarCompat().setHomeAsUpEnabled(true)`. None of these names say what they do. Against the androidx AppCompat and Material builds we compile with, they are either inaccessible or mean nothing, so the file does not compile.

The saving path has a separate bug. The click handler writes `profileJson` into the "propsdetails" preferences under the key "propsdetails". The existing comment already says that `onCreate` reads the key "propdetails". So whatever the user saves is never read back, and the form reopens with the old values. I'll write under "propdetails" so the write and the read agree, and update the comment to match. I'm not renaming the preferences file. It stays "propsdetails", and I expect other screens open that same file, so changing its name would break them. The merchant screen launched next still gets "editprofile" as `user_path`.

For the rest, I'm moving to the public API rather than finding a different internal path. `AlertDialog.Builder` has `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", okListener)` and `show()`, which set the same message, non-cancelable flag, button label and listener the fields were holding. `Snackbar.getView()`, `CoordinatorLayout.LayoutParams.gravity` and `show()` replace `c` and `l()`. I keep the value 48 so the validation messages still appear at the top of the screen, as the comment there says. The home arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That assumes `base.BaseActivity` is an AppCompat activity, and I still need to check that it is. merchantProfileView is moving the same way, to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar`.

The imports need the same cleanup. `AlertController` goes. `helper.UrlBuilder` becomes `util.UrlBuilder`, which matches what userRegisterDetailsActivity and the new merchant registration screen import. I'm also adding `ss.krishidesk.R` explicitly, because the resources live under that package and this class probably sits elsewhere. `base.BaseActivity`, `api.SnackbarUtils` and `api.ClickDispatcher` stay as they are.

A few edge cases. `getSupportActionBar()` can return null if the theme has no action bar, and the old call had the same exposure, so I'll keep the same assumption rather than add a guard that changes behaviour. The trailing snackbar after the server reply, built with `Snackbar.make(...).setAction("Action", null)`, only changes from `l()` to `show()`. The logic around it, including when it fires, stays as it is here.

For tests, the main one is a round trip: save a profile, reopen the screen, and check that the fields show the saved values. That pins the "propdetails" key on both write and read. A validation failure should show a snackbar with the hint plus " required" at the top of the screen. An invalid field should show `invalid_msg` both as the field's error and as the snackbar text. A failed server reply should show a dialog that can't be cancelled, with message "m" and an OK button that runs `UserProfileClickListener`. Finally, the screen should open with the home-as-up arrow visible.